The tab click handler in the settings popup is hard to follow because its parameters and locals have meaningless names such as paramView, i, k, m, n, i1, str1, str2 and str3. This matters most in the update tab's version check, where it takes effort to see which number is the built-in version, which is the server's, and what the integer passed to the confirm dialog stands for. I want the handler to read clearly, with names that say what each value is. Its behaviour, the dialogs it opens and their messages must stay exactly the same.

The onClick handler switches on the id of the clicked view. Most cases just call into the popup: showBaseSettings, showDropdown with row indices 0 to 3, and so on. The update case has the real logic. It trims the built-in "1.20" and takes GlobalState.searchHint as the server version, but only if the trimmed value matches a single digit, a dot and more digits. Otherwise it falls back to the built-in string. It parses the major from index 0 and the minor from index 2 of each string. It then builds a message and sets an integer that starts at 2 and becomes 3 in two cases: the majors are equal and the built-in minor is greater than or equal to the server's, or the server major is below the built-in one. After that it calls selectTab(3) and shows createConfirmDialog with that integer and the message.

The problem is readability, not behaviour. With names like k, m, n and i1 I have to trace every substring call to know that k is the built-in major and i1 the server minor. With i I have to read the comment above it to learn that it is the dialog code. With str1 I have to read to the end to see it is the message. I'll rename the handler's parameter to view, the constructor parameter to popup, and the locals to builtInVersion, serverVersion, builtInMajor, serverMajor, builtInMinor, serverMinor, message and dialogCode. Each comparison then reads as what it means, for example serverMajor > builtInMajor.

I'm keeping this a pure rename on purpose. The version check invites a rewrite, such as pulling the parse into a helper, merging the two branches that build the upgrade message, or inlining the str4 to str14 temporaries. Any of that changes structure, and I'd rather keep the review trivial and the behaviour identical. The inner temporaries keep their names for now. They are short-lived concatenation pieces, and renaming them adds churn without making the comparison any clearer. The comments already there explaining the "d.dd" shape and the dialog codes stay as they are.

Some inputs need care because a rename must not disturb them. A malformed searchHint falls back to the built-in string, so the two versions are equal and the code is 3. Because the minor is parsed from index 2 to the end, a server value like "1.2" gives minor 2, which is below 20, so it takes the "already new" branch. I'm not touching that parsing. I only need to keep the left and right operands of every comparison in the same order under their new names, especially builtInMinor >= serverMinor, where a swap would silently flip the result.

The same cleanup fits the neighbouring classes. SettingItemClickListener gets id, row and column in place of i, j and k. The two clear-data dialog listeners get listener, dialog and which. SettingPopup gets activity, group, popup, srvNames, srvIndex, cursor and active. Those are separate edits of the same kind. In this file, nothing outside the class depends on local or parameter names, so no callers need to change.

A test should pin down the update tab's output for a few searchHint values, so any rename slip shows up as a change in behaviour. "1.25" should give code 2 with the upgrade message containing the server string. "1.20" should give code 3 with the "already new" message. A malformed value should also give 3. A higher major such as "2.00" should give 2, and a lower major such as "0.99" should give 3. It is also worth checking that the dropdown cases still pass the clicked view and their indices 0 to 3 unchanged.